The consent and SDK setup code still uses variable names that refer to MoPub, although everything it handles is AppLovin. The configuration value in `checkConsent` is called `mopubConfiguration`, and the SDK instance in `initSdk` is called `mopub`. Anyone reading this code is told it configures a different ad SDK than it does, which makes the GDPR and initialization flow harder to follow and review. The local names should describe the AppLovin objects they hold. Behaviour must stay exactly the same.

In `checkConsent`, the code takes `AppLovinSdk.getInstance(context).configuration`, passes it to `GDPRUtils.mapConsentState`, and feeds the result into `setGdprApplies`. In `initSdk`, it gets the `AppLovinSdk` instance from the application context. In debug builds, it then launches a main-dispatcher coroutine that registers the advertising id as a test device, turns on verbose logging, and calls `initializeSdk` with the listener. All of that is correct. The only trouble is that the locals are named `mopubConfiguration` and `mopub`, which points a reader at the wrong vendor. `mapConsentState` already names its parameter `sdkConfiguration` and types it as `AppLovinSdkConfiguration`.

I'll rename the configuration local to `sdkConfiguration`, which matches the `mapConsentState` parameter, and the instance to `appLovinSdk`, which says plainly what the object is. A shorter name like `sdk` would be too vague in a function that also deals with `AdSettings` and `TestDevices`. Both are plain locals, so every use sits inside the function that declares it. For the instance that means the `settings` call inside the coroutine lambda, the verbose-logging call, and `initializeSdk`. I need to update each of those so nothing still points at the old name.

The change is purely lexical. It leaves alone the call order, the debug-only test-device path, the early return on a blank advertising id, and the point where the SDK is initialized, so there is no new behaviour for a test to pin down. Compiling is the real check. Existing consent and initialization tests, if there are any, should pass unchanged. Other MoPub-era names elsewhere in the project probably deserve the same cleanup, but that still needs a separate look.